The product list's navigation destinations call screens through objects and functions whose names are unclear single letters: j0.g for the product list, v.a for the sort options, h.a for one kind's filters. The doc comments repeat those letters, so they tell a reader nothing. I want these objects, and the product list's tile, buttons and list functions, to have names that say what they show, with every caller and comment updated to match. Behaviour must stay exactly as it is: the same screens, the same navigation and the same recomposition.

Today ProductListDestination's Content calls j0.g with the view model, a sort callback that navigates to SortDestination, and a filter callback that sets plp.showFilters. SortDestination wraps v.a in a full-width Surface. Picking an option there calls plp.sort and pops the back stack. FilterOptionsDestination returns early when plp.filterGroup is null. Otherwise it calls h.a inside a scrolling Column, passing navigateUp and plp::filter. The doc comments describe these screens only as "(r60.j0.g)", "(t60.v)" and "(u60.h)". To follow any of them I have to open r60, t60 and u60 and guess which letter is which.

The fix is a rename at the declaration. j0 becomes ProductListScreen, and its functions g, i and k become products, tile and sortAndFilterButtons. In t60, v becomes SortOptionsScreen and p becomes ProductTiles. In u60, h becomes FilterOptionsScreen. I could use import aliases in this file instead, but they would only help here. The restart dispatcher class t names these targets directly, some of them by fully qualified name, and the product tiles object calls j0.i. Renaming the declarations clears the letters from every caller at once. For now I leave l0 and the single-letter member functions a and b alone. They are still unclear, but renaming them widens the change past these screens, and I'd rather do that separately.

Edge cases: this must stay a pure rename. The startRestartGroup keys and the restart lambdas such as t(tiles, onOpen, onWishlist, changed, 27) must keep their numbers. Each case in the dispatcher must still call the same target with the same casts in the same order. Only the qualifier and the method name change: case 23 goes to tile, 24 to sortAndFilterButtons, 25 to products, 27 to ProductTiles.b and 28 to SortOptionsScreen.a. The call sites in this file keep their argument order and the trailing currentComposer, 0. The early return on a null filterGroup also stays as it is.

Other things have to change along with it. The imports here move from r60.j0, t60.v and u60.h to the new names, and l0 keeps its own import. The three doc comments should name the new identifiers, for example "r60.ProductListScreen.products", so they stay useful. The dispatcher's import and its fully qualified references need updating, and so do the import and the call to the tiles object inside products. The file that declares h in u60 needs its object renamed, and whatever restart path FilterOptionsScreen uses probably needs a look too. I should also search the project for any remaining j0., t60.v, t60.p or u60.h references, including in Java sources, where the compiler catches them only if those sources are built.

A test should pin down that nothing moves. Opening the product list shows the title, the count and the Sort and Filter buttons. Tapping Sort opens the sort dialog, and choosing an option sorts and returns. Tapping Filter sets showFilters. Opening one kind's filters and picking one calls filter and navigates up. A state change such as a new page or a wishlist tap should still recompose the list through the dispatcher's case 25. A tile change should still recompose through case 23.